The shared colour constants in the com.sy277.jp package are named in lowercase (c2, c80). That breaks the usual Kotlin convention for top-level constants and reads like local variables at call sites. Rename them to capitalised constant names and update every place that uses them, so the codebase stays consistent and still compiles.

This composable, ClickSearchGameItem, imports c2 and c80 from com.sy277.jp. It passes c2 as the colour for the rank index text and for the game title, and c80 as the colour for the subtitle. The names are lowercase, which is unusual for top-level constants. They also look like local values where they are used, for example as a bare argument between a Modifier and a font size. The constants are being renamed to C2 and C80 at their declaration. Every importer then has to switch to the new names, or it won't compile.

I'm keeping this a pure rename rather than adding aliases or deprecated lowercase wrappers. A stale import should fail the build, not linger. Nothing about the colour values or the layout should change. The rank text, title and subtitle keep the same styling and constraints. Other files that use these constants need the same update, and a project-wide search for the old names is the check. A full build is the real test, and screenshots, if the project has any, should come out unchanged.